The ad code in the video preview screen, and in several other screens and adapters, calls the Google Mobile Ads SDK through short, unclear names such as `j`, `l`, `p`, `u`, `v`, `e_2`, `d_2` and `c_2`. Nobody can tell from reading it which SDK class or call is meant. That makes the AdMob interstitial and native-ad paths hard to review, debug or upgrade. The screens should refer to the SDK's public, documented classes and methods, and the ad behaviour should stay the same. That includes the Facebook fallback, ad-type selection and native-ad video handling.

The preview activity has a native ad field typed `j` and an AdMob interstitial field typed `l`. It initializes AdMob with `p.a(activity)` and builds requests with `new com.google.android.gms.ads.e_2.a().d()`. It loads native ads through a `d_2.a` builder with `e`, `g` and `f` calls, and uses a `c_2` anonymous class whose `C(int)` override clears the placeholder and falls back to a Facebook native ad. None of these names says what it does. The flow itself is fine: Facebook interstitial with AdMob on error for type 0, AdMob only for type 1, Facebook only for type 2, and a similar split for native ads. The problem is that the code can't be read or checked against the SDK reference.

I'll map each name to the public SDK type from how it is used. `j` is passed to `UnifiedNativeAdView.setNativeAd`, so it is `UnifiedNativeAd`. `l` takes an activity, an ad unit id and a request, so it is the AdMob `InterstitialAd`. `p.a` is `MobileAds.initialize`, `u` is `VideoController` with its lifecycle callbacks, and `v.a` is `VideoOptions.Builder`. The request builder becomes `AdRequest.Builder().build()`, and `c_2.a` becomes `NativeAdOptions.Builder`. The loader builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, and `build().loadAd(...)`. The listener becomes `AdListener`, overriding `onAdFailedToLoad(int)`.

One thing the code forces on me: this class already imports Facebook's `InterstitialAd` for the Facebook path. So I can't import the AdMob one by its short name. I'll keep the Facebook import and write the AdMob field and constructor fully qualified as `com.google.android.gms.ads.InterstitialAd`. Aliasing through a wrapper class would also work, but that adds a type just to avoid a long name, and other screens hold the same dual field.

Some calls still use short method names and need a look rather than a guess. These are `nativeAd.k()` for the video controller, `vc.a()` for the has-video check, the overridden `a()` inside the lifecycle callback, `videoBuilder.b(true)`, `videoBuilder.a()`, `optionsBuilder.a()`, and `nativeAd.a()` in the show helpers. I'll rename the ones whose meaning is clear from context: `vc.b(...)` becomes `setVideoLifecycleCallbacks`, and `optionsBuilder.f(...)` becomes `setVideoOptions`. The rest I'll check against the SDK version the project builds with before relying on them, because they may not resolve.

The same names appear elsewhere and have to move together, or the project won't build consistently. The album adapter's ad callback uses `d_2`, `e_2`, `c_2`, `j` and `v`. The video status list activity builds its request with `e_2.a().c(...)` for a test device, which becomes `addTestDevice` and `build`. The main activity holds an `l` field and calls `p.a`. Other files probably use these names too, so a project-wide search for imports under `com.google.android.gms.ads` with single-letter or suffixed names is needed.

Edge cases are about keeping behaviour identical. The type-0 native path must still remove the placeholder's views and call `NativeAdRenderer.showFacebookNativeAd` on failure. The type-1 native path keeps an empty listener. The show helpers still release any previous `nativeAd` before taking the new one. For tests, a compile is the main check. Beyond that, running each ad type against test ad units should show: the interstitial loads for types 0 and 1, the Facebook fallback appears when AdMob native loading fails, and the video lifecycle callback still fires for native ads with video.